The pop window service's HTTP methods (requestPost, requestGet, requestDelete and registerListener) are written against a home-grown callback layer whose listener and error types don't line up across the project. This class uses one set of names and its own error class, while ApiClient and its other callers use differently named listeners and error classes from other packages. The networking layer should take Volley's own listener and error types everywhere. This class needs to follow suit so it compiles against ApiClient and keeps forwarding responses and error messages exactly as it does now.

PopWindowHandler implements ServiceApi and bridges four operations onto ApiClient. requestPost, requestGet and requestDelete call postJsonData, get and postRawData. registerListener calls reportOptimizeEvent with type 4. Each passes an anonymous success listener and error listener. The success side hands the JSONObject to the caller's ResponseCallback, or to success() in registerListener. The error side passes only error.getMessage() on to the callback, or calls onFailure() in registerListener. The callback types come from app.model.AdApiCallback, as ResponseListener and ErrorListener, and the error object is an ErrorInfo from com.sdk.ad.core.net.error.

The trouble is that this wrapper layer isn't coherent. ApiClient's signatures use AdApiCallback.SuccessCallback and ErrorCallback with onError. RiskDeviceChecker uses SuccessListener and FailureListener with onFailure. This class uses ResponseListener and ErrorListener with onErrorResponse. Each file also imports ErrorInfo from a different package. The queue underneath is effectively Volley: ApiClient builds it through a helper named AppInfo.newRequestQueue into a model.RequestQueue. So the wrapper adds names without adding behaviour, and the names disagree. It's probably why these call sites don't match ApiClient's parameters at all.

I'll settle on Volley's own types throughout: Response.Listener<JSONObject>, Response.ErrorListener and VolleyError. ApiClient moves to Volley.newRequestQueue and com.android.volley.RequestQueue, and its get, postJsonData, postRawData and reportOptimizeEvent parameters become Response.Listener and Response.ErrorListener. The callers then follow the same pattern. The code suggests another option: pick one AdApiCallback spelling and make everyone use it. That would keep an adapter whose only job is renaming Volley's interfaces, and it would still need a conversion from VolleyError to ErrorInfo somewhere. Going straight to Volley removes that layer, and the method shapes already match, since both expose onResponse(T) and an error callback taking one argument.

In this file the change is mechanical. I swap the two imports, change the anonymous class types to Response.Listener and Response.ErrorListener, and change the error parameter type to VolleyError. The method name onErrorResponse stays the same. The bodies stay as they are. error.getMessage() on a VolleyError can be null, for example for some network or timeout errors, and that null would reach callback.onErrorResponse. That may already have been possible with ErrorInfo. I'm keeping the current pass-through rather than inventing a fallback message. The null checks on callback in registerListener remain, because ServiceApi allows a null JsCallback there.

Beyond this class, ApiClient and ApiRequest probably need their listener fields and delivery paths moved to Volley types. RiskDeviceChecker, PropertyUploader and any other caller of ApiClient need the same rewrite. Once nothing references AdApiCallback and the assorted ErrorInfo classes, they can go. I still need to grep for remaining users before deleting them, and to check that the Volley dependency is declared in the build.

A test should pin down the forwarding behaviour for each of the three request methods. Using a fake ApiClient or queue, a delivered JSONObject must reach ResponseCallback.onResponse unchanged. A delivered VolleyError must produce onErrorResponse with exactly its getMessage() value, including when that is null. For registerListener, success must call success() and failure must call onFailure(), and with a null callback neither path may throw.